The local H5 page container does not work properly. When it is opened with a route, the page never navigates there, because the address is run as script instead of being loaded. The page's file upload also breaks: a camera capture is not saved where the app expects it, and the chosen file or photo, or a cancel, never reaches the page, so the upload input can stay stuck. Pages should load their route, and uploads should always get an answer.

Right now `loadurl` hands the URL to `evaluateJavascript` with an empty callback, so a plain address such as the local bundle plus a route is treated as a script and nothing loads. It should go through `loadUrl`. The camera branch has two problems. On API 24 and above it builds `takePhotoUri` through the FileProvider but then passes `photoUri` as `EXTRA_OUTPUT`, so the camera writes somewhere other than the URI the activity keeps. Below 24 it passes `Uri.fromFile` straight in and never sets `takePhotoUri`. I will pass `takePhotoUri` on newer devices and assign it in the older branch too, so both paths keep the URI the camera writes to.

The upload result is the other gap. `onActivityResult` returns early on any result other than `RESULT_OK`, so a cancelled pick probably never answers `mUploadMessageForAndroid5`, and WebView will not open another chooser until that callback is answered. Near the top, before that early return, I will answer it whenever the request is the chooser or the camera (`requestCode <= CAMERA_REQUEST_CODE`) and a callback is pending. On cancel it gets an empty array. On success it gets `takePhotoUri` for the camera, or otherwise `data.getData()`. Then I clear the field so it is answered only once. `ChatWebviewActivity` has the same code and needs the same fixes. A test should check that opening with a route records the bundle URL plus the route as the last loaded URL, with no evaluated script, for both activities.